When the server's splash config names an image that the server no longer has (it answers 404 for it), the app should start normally. Today no test covers this case. A missing splash image must not crash MainActivity or close it. The config URL should still be recorded, and no broken local copy of the image should be left on disk. A failed asset download on a fresh install should not be able to take down the app at launch, so this needs to be pinned down and guarded against regressions.

The existing SplashAdTest cases cover the happy path: a config is fetched, its image is served, and tapping the ad opens WebActivity with the configured `web_url`. Nothing checks what happens when the image request fails. MainActivity fetches the config, stores its URL under `KEY_LAST_CONFIG_URL`, and then downloads the image into `SPLASH_MAIN_PATH + "/bg/"` under the name from `CacheMgr.getFileLocalId`. How that download path reacts to a 404 still needs a look. It could throw on a background callback, or it could write the error body as if it were the image. Either result is what I want to rule out.

I'll simulate the lost image by deleting the file from the test backend's data dir, so the server genuinely returns 404. Then I restore the bytes in a finally block so other tests are unaffected. The app's storage paths survive between tests, so I delete any kept copy first to mimic a fresh install. Otherwise the check "nothing kept" would be meaningless. The backend's `served` log accumulates across the run, so I count requests for the image before starting and then wait until the count rises.

To detect a crash, checking `main.isFinishing` alone isn't enough. On a device an unhandled exception kills the process, but under the test runner it lands in the main thread's uncaught exception handler. So I install a handler that collects throwables and assert that the list is empty, and I reset the handler afterwards. I wait on `AccountScreens.callsAnswered()` together with the image request so that unrelated startup calls have settled. I also give crashes a short idle window to show up before asserting.

The test should pin four things. First, no uncaught error reaches the main thread. Second, MainActivity is not finishing. Third, the stored config URL equals the base URL plus the image path, so the config is still recorded despite the failed download. Fourth, no file exists at the kept path, so a 404 body is never saved as the splash image. If the current download code fails any of these, that code has to be fixed alongside the test.